Two entries on the general settings page lead to unfinished screens. The header image picker has no layout, shows no preview and saves nothing. The app language picker lists no languages. Its country step lists no countries and neither stores nor applies the choice. Users need these screens to work. Picking a header image and saving it should change the toolbar picture the next time the screens open. Picking a language, then a country, should become the app's language right away. Tests should prove both flows work from the settings page through to the result.

Today `ThemePickerActivity` holds a `selectedTheme` field, and its `applyThemePreview` does nothing. `PickLanguageActivity` has no list at all. On `PickLanguageCountryActivity`, `openLanguage` and `saveLanguageTag` are empty bodies. So the header image and language links on the settings page open screens that cannot record anything. I am filling in those screens. The tests in this settings suite are where I prove the flows end to end, next to the existing check that the speak-language screen saves "0" and finishes.

For the header image, I start from the settings link through `openLink` rather than building the activity directly, so the link target is covered too. I check the fourth radio button, `radioButtonTheme3`, itself instead of calling check on the group, because that should fire the group's change listener the way a tap would. Then I assert that `selectedTheme` is 3 and that the preview `ImageView` was created from `background_main_3`. Robolectric's `getCreatedFromResId` is the simplest way to compare drawables. After the save button, the stored preference should be the string "3". A freshly built `MainActivity` should carry that same drawable as its toolbar background. Whether the shared themed-activity setup actually paints the toolbar from this preference still needs a look.

For languages, the rows come from the runtime's available locales, so their order and count are not fixed. I find rows by their visible text, not by position: "Deutsch" on the first screen, and the German display name of de_AT on the second. After the click, the row's selected mark should be visible. The next started intent should carry "de" as `extraLanguageTag`. I build the country picker from that very intent so the hand-off is tested as it really happens. If "Deutsch" is missing, the test fails with a null pointer, which is loud enough.

The country choice must end in three observable effects. The preference holds "de_AT", in underscore form. The picker starts `MainActivity`. The system `LocaleManager` reports "de-AT" as the application locales. The underscore versus hyphen difference matters: the language picker reads the stored tag back by replacing '_' with '-'. The path that saves and restarts probably lives in the click listener the country rows use, and I need to confirm it stores and applies in that form. `LocaleManager` needs a recent SDK, so the Robolectric configuration for this test probably needs checking.

Things I am not pinning here include the "default" row, the no-header option 0, and preselection from a stored value. I leave those for later tests rather than crowding these two.